A game currently has to drive GameUtil by hand. It fetches the instance, waits for the key, calls the upgrade check with its own listener, and passes gameId and clientSecret into activation calls. Nothing starts on its own when the game launches, and there is no clean way to tear the SDK down and start it again. I want one SDK object that the game's activity starts with PlaySDK.sdkInitialize and releases with onDestroy. On start it should do the whole init: fetch the key, log the start and the Remote Config purchase events, store the advertising id, and show the upgrade dialog. This matters because every game repeats this wiring and can get it wrong.

Today a caller goes through GameUtil.getInstance(activity). That call starts the key request and fills gmKey. The caller then has to run checkUpgrade with an OnInitListener that gets onUpgrade or onNoUpgrade. Activation goes through fetchActiveInfo, and the caller must pass util.gameId and util.clientSecret itself. The flag readers are isFbRewardEnabled and the static isIpType and isLocalCurrency. openMarket returns a boolean that says which store it opened. So every game has to know GameUtil's internals and its field names, and nothing runs the upgrade check unless the game remembers to.

I want a PlaySDK facade as the one entry point. sdkInitialize(activity) builds GameUtil, and GameUtil fetches the key and then runs the upgrade check on its own. The upgrade dialog already exists and handles the market intent, with the negative button hidden for a forced update. So I drop the listener and let init show the dialog directly. Keeping OnInitListener would just push the same wiring back onto games.

The facade methods are thin and use the names games expect: initServiceInfo, getFacebookQuantity, goGooglePlay, isShowMorePay, isShowFbButton, isShowEvalButton, isShowFbEffect, isOpenMorePay, and a static isTWDCurrency. initServiceInfo fills in the game id and client secret from GameUtil. Activation must still send gameid 1618 and the local client secret. goGooglePlay needs no return value, since the test checks the started intent instead. GameUtil.getInstance() with no argument has to exist so the facade and tests can reach the built instance. The uploadDeviceInfo test still uses GameUtil.getInstance(activity) directly, so that path stays.

Init also gains two jobs. First, after gg_sdk_init it reads the purchase_3d, purchase_7d and purchase_15d Remote Config booleans and logs an event for each one that is true. Second, it gets the advertising id off the main thread and stores it under "advertId" in PrefsUtil. onDestroy has to clear the PlaySDK singleton and the GameUtil singleton. The next PlaySDK.getInstance() should then build a fresh SDK, which sends googlekey.php and upgrade.php again. That rebuild probably needs a stored application context, because getInstance takes no activity. I still need to check where that context is kept.

Some edge cases need care. If the upgrade reply has Status 0, no dialog appears. If the upgrade reply is empty, nothing happens: no dialog and no crash. If the googlekey reply has Status 0, the local key is kept. A forced update to a web download still opens the page. In activation, a Status 0 reply must leave the payment flag false and must not call the callback. A rebuild after onDestroy must not reuse the old GameUtil; if it did, no new requests would go out.

The test setUp now resets the PlaySDK and FirebaseRemoteConfig singletons, so remote values don't leak between tests. The main test sets purchase_7d to true. It checks that getInstance returns the started SDK and that gmKey is "local-play-key". It waits for both the dialog and the advert id. Then it checks that the analytics events are exactly gg_sdk_init and purchase_7d, and that the stored advertId matches AdvertisingIdClient. After onDestroy, both singletons must be new objects, and each of the two endpoints must have been hit twice. The mock-server test runs the no-dialog, empty-reply and forced-update cases through destroy-and-rebuild cycles instead of repeated checkUpgrade calls. The other tests, except the uploadDeviceInfo one, move to the facade names, and the activation test adds checks of isShowMorePay, isShowFbButton and isShowEvalButton after activation.